Many screen tests each register their own anonymous adapter observer just to record which positions a load-more inserts. The same block is copied across files with small variations. We want one shared way to capture inserted positions, so these tests stay short, consistent, and easy to maintain.

In this test the time-line check registers an anonymous RecyclerView.AdapterDataObserver on a.timeLineFragment.adapter. Its onItemRangeInserted expands each start/count range into single positions in a list. The same block appears in the article opener, short play, article, media and player tests. The digital screens test already has a private insertions helper that does exactly this. The duplication is the only issue. The behaviour is fine.

I'll move that helper into AppTestSupport as insertions(adapter), returning the live list. Each test then calls it instead of its own observer. That is better than copying the digital test's private helper into every class. PlayerScreensTest currently records only the last start and count in an int array. Switching it to the shared list means asserting positions 10 through 15, which also catches earlier insertions but no longer catches split ones. In this file the ArrayList and RecyclerView imports may become unused, so they need a look. The helper must register before the load and keep collecting afterwards.